Stored datasets are not safe to use from several threads. When one thread publishes while another connects, a new subscriber can miss an update or be given a stale starting point. A subscriber connecting from a known version can race with the publish that creates that version. Two threads publishing at once can leave the stored file or index inconsistent, so reopening the dataset no longer replays every version intact. Connecting and publishing should behave as if each call happened on its own. Every subscriber should see a gap-free sequence, and every published version should be stored and replayable whole.

Right now `publish`, `connect(subscriber)` and `connect(version, subscriber)` on `StoredDataset` take no common lock. `connect(subscriber)` reads the dataset state and calls `onNewState` with `lastBlock.version`. Only after that does it enter `synchronized (this.subscriptions)` to register the subscriber. `connect(version, subscriber)` looks the version up in `index`, replays the stored blocks, and then adds to `subscriptions` without locking that list at all. `publish` appends data, updates the index and `lastBlock`, and hands the update to subscribers, all with no lock around the whole sequence.

That leaves several windows open. A publish that lands between `getState` and the registration never reaches the new subscriber, so it has a hole. A connect from a version that is still being written may not find it in `index`. It then falls back to a full state, or replays against a half-updated index. Two concurrent publishes can interleave their appends and their updates to `index` and `lastBlock`.

The existing lock on `subscriptions` only protects the list. It cannot make "take a snapshot, then register" or "append, index, then notify" atomic. So I will make all three methods `synchronized` on the dataset itself. That serialises every connect against every publish. It is coarse, but the operations are short compared with the I/O they already do. The fallback from `connect(version, …)` to `connect(subscriber)` happens on the same thread, so it simply re-enters the monitor. Subscriber callbacks now run while the lock is held. A callback that calls back into the dataset on the same thread still works. One that waits on another thread doing so would deadlock, which is worth noting. I will still wrap the list insertion in `connect(version, …)` in `synchronized (this.subscriptions)`, because other code probably iterates or removes under that lock, closing a subscription for example. I still need to check that `close` uses the same lock.

The tests need a helper that runs an action on another thread and waits at most half a second. A blocked thread then shows up as "not finished yet" rather than hanging the test. The first case publishes from inside `onNewState`. The publish has to wait until the connect finishes, and the subscriber must then see exactly the state followed by the update. The second case connects from `v2` from inside an `onUpdated` for `v2`. That connect must wait for the publish, find `v2`, replay nothing, and then receive only `v3`.

The third case runs two publishers of 500 versions each while the main thread keeps replaying from `v0`. Every replay must be a subset of the expected entries. After both finish, reopening the file must yield every entry, compared after sorting because the two threads interleave. Because that loop connects many times, the existing `connectFrom` helper should close its subscription, so recorders do not pile up and receive live updates.